The game's main view still names its parts after a paddle-and-bricks game. The progress ring is called `paddle`, the segmented obstacles are `balls`, the prisms are `bricks`, and the shot's aim angle is `launchX`, although it holds an angle and not an x position. Other names don't fit either: `level` holds the tutorial overlay and `score` holds the spawn generator. These names mislead anyone reading the game code or its tests, and they make the tests hard to follow. The fields should carry names that say what they hold, with game behaviour exactly as it is now.

Today GameView holds a ProgressRing in a field called `paddle`, the list of SegmentedObstacle in `balls`, the list of Flyer in `bricks`, and the aim in a double `launchX`. ShotTest itself shows that `launchX` holds an angle, because it compares it with Math.atan2 of the offset from the centre. The tutorial overlay sits in `level`, the SpawnGenerator in `score`, and there are also `deadBalls` and `resultShown`. None of these describe their contents. This is a naming debt, not a behaviour bug, and it costs something every time someone reads a test like ShotTest.

I'll rename the fields to match their types and roles: `ring` for the ProgressRing, `obstacles` and `flyers` for the two lists, `launchAngle` for the aim, `tutorial` for the TutorialOverlay and `generator` for the SpawnGenerator. `deadBalls` and `resultShown` also get clearer names. From how `deadBalls` is used it probably holds shapes that are still growing in, so it becomes `growingObstacles`. `resultShown` probably tracks whether the walls are up, so it becomes `wallsRaised`. I still need to check every use of those two before settling on the names. I'm keeping the types and the package-private visibility as they are, because the tests reach into these fields directly.

I could keep the old fields as aliases, or add getters and leave the fields alone. Aliases would leave two names for one list, and getters would change every call site anyway while adding indirection the tests don't need. A plain rename touches the same number of places and leaves one clear name for each thing.

The rename has to reach every reference, and that is the risky part. GameView passes the lists and the ring into the Launcher constructor, so those call sites change but the argument order stays the same. ShotTest, ScreensTest and ShapesTest all touch `g.balls`, `g.bricks` and `g.paddle`; ScreensTest also touches `g.level`, and ScreensTest and ShotTest touch `g.launchX`. In ShotTest the `sweep()` helper reads the private `sweepAngle` through ReflectionHelpers.getField on the ring. That string names a field of ProgressRing, not of GameView, so it stays as it is, and only the receiver changes to `g.ring`. The other classes in the project probably also reference these fields: Launcher, TutorialOverlay, the save and load code, and the activity. They need a full search, because a missed reference in the main code fails to compile, which at least makes it visible. The field names may also show up as save keys. If saveGame writes anything keyed by these names, I must not rename those keys, or games saved before the change won't load. That needs a look before I finish.

There are edge cases in the tests. Lambdas inside waitFor and tickUntil, such as `!g.balls.contains(hit)`, are easy to miss in a mechanical pass. Code in ShotTest that reaches the view as FullscreenActivity.gameView also needs `obstacles`. The comments in the tests already talk about shapes and prisms, so they stay accurate.

For testing, nothing new is needed because behaviour must not change. The existing suites are the check. In ShotTest, the rail drag sets `ring.getX()` to 109 and `launchAngle` to the expected atan2 value. The save and restore test keeps the obstacle count and the first obstacle's `cy`. The round-over test still ends with more than one obstacle. ScreensTest still walks the tutorial stages through `g.tutorial`. If all three suites pass with only the renames, the refactor has kept behaviour the same.